The live-feed repository no longer matches its data source. Subscribing to a shortcut or assigning a function group can fail, and the source reports that as null. The repository still promises a non-null response for both calls. It should pass the null through so callers can see and handle the failed request.

Right now `LivefeedRepository.assignFunctionGroup` and `sendShortcutRequest` return `SimpleResponse` and simply forward to `remoteDataSource`. The remote source now implements a shared `LivefeedDataSource` interface. There, `setSubscribed` and `assignFunctionGroup` return `SimpleResponse?`, and any exception during the request becomes null. The repository's non-null return types therefore no longer compile against those calls. They would also hide the failure signal if a caller assumed success.

I could unwrap with `!!` in the repository, as the remote source does for the unguarded getters. That would turn a handled failure back into a crash. Mapping null to a fake response would misstate the result. So I widen both return types to `SimpleResponse?`. Every caller, probably in view models or UI code, then needs a look to handle null, for example by showing an error or reverting a toggle. A test should stub the data source to return null and check that the repository hands null back unchanged. It should also check that a successful response passes through as is.